Two helper classes used by the schedule-meeting step-one fragment have unclear names built from a method name plus a numeric suffix. One is the Gson type token for the selected-people list, and the other is the add-participants click handler. The names say nothing about what the classes do, which makes the fragment hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In the fragment, onActivityResult parses the selected-people JSON with the shared Gson instance. It passes the type from ScheduleMeetingStep1FragmentOnActivityResultClosure1x1, which is a TypeToken<List<AllPeople>> subclass. Elsewhere, the participant-count handler attaches ScheduleMeetingStep1FragmentHandlerParticipantsSelectionCountClosure2x1 to layoutAddParticipants. It passes in participantsLeft, the ScheduleMeeting object and the fragment. Both names point at the calling method and an unclear index, not at the role of each class. I'll rename them to ScheduleMeetingStep1FragmentSelectedPeopleType and ScheduleMeetingStep1FragmentAddParticipantsClick. I'll keep their constructors, visibility and bodies exactly as they are.

I could fold them into a lambda or an inline object at the call sites. I'm not doing that, so the change stays a pure rename and is easy to review. The type-token subclass also has to stay a real subclass so Gson keeps the generic type. Both class files move to match the new names, and the two call sites in the fragment update with them. I still need to search the project for any other references to the old names. Since behaviour doesn't change, the existing deserialization and click behaviour should simply keep working after a build.